The shared token API has been renamed. The theme mode type is now Appearance, Token.Category is now Token.TokenLevel, the Rgba colour type with r/g/b/a fields is now ColorValue with red/green/blue/alpha, and Token.Color now exposes its values through colorValues(). CurrentProfileGetError and its sibling colour tokens no longer compile against this API. They need to be brought in line without any change to the colour values they hold.

CurrentProfileGetError is a Foundational Token.Color object. It overrides a colors property typed as a map from HawkinsTheme to ThemeMode to Token.Color.Rgba. It holds one Base entry, where Dark and Light both give 64, 97, 231 with alpha 128. Its init block refers to Token.Category.Foundational. All of these refer to names the token module has replaced, so the object fails to compile.

I'll import Appearance under the alias ThemeMode so the map keys and the Dark and Light references stay as they are. Otherwise I'd have to rename every use across many generated token files. I'll switch the category to Token.TokenLevel, build the values with ColorValue and its red/green/blue/alpha arguments, and keep colors as a plain val that backs an override of colorValues(). That probably keeps any caller that reads colors directly working, though callers should be checked. The sibling tokens such as Custom, Device and DefaultRetryPolicy need the same edit. A test should check that colorValues() returns exactly the previous channel values for Base in both Dark and Light.